On the multiple-login screen, tapping the continue button does nothing visible. The click reaches the view model, but the screen never moves on, so users cannot get to the login screen from there. The screen should take the user to login each time continue is tapped. It also needs to build against the reworked base fragment contract that the other authentication screens are moving to, and to use the binding generated for its own layout instead of a generic single-button binding.

Right now MultipleLoginFragment wires binding.primaryButton to viewModel.onContinueClick() in initViews, and as its comment says, that click is the only way into the view model. But onCollectingStart only starts launchWithLifecycle(true) with an empty block. Nothing listens to what the view model emits, so the click has no visible effect. The fragment also overrides fragmentTag, analyticsName, layoutResource, initViews and onCollectingStart(t0_2). The base fragment is moving to logTag, pageName, getLayoutId(), setupViews() and observeViewModel(LifecycleOwner), like LoginFragment, SignUpFragment and VerifyOtpFragment, so I have to move this screen over in the same pass. I'll also switch the binding to FragmentMultipleLoginBinding, which matches R.layout.fragment_multiple_login.

For the fix, inside observeViewModel I launch through CoroutineLauncher.launch(owner, true). That keeps the same `true` flag the old call used, and I loop over viewModel.continueEvents. Iterating like this suggests it is probably a channel, so each click is consumed once and is not replayed after a configuration change. That is why I read events there rather than from a state holder. Each event calls findNavController().navigate with the action to loginFragment, so that action has to exist in the nav graph, and I still need to check it. A quick double tap could send two events, and the second navigate would run after the destination has already changed. That needs checking too. A test should pin down that one click navigates to login exactly once, and that nothing navigates before a click.